The near-by map screen's private helpers have names that don't match what they do. The method that obtains the map from its fragment and configures it is named as if it shows a popup menu. The method that places the destination and "you are here" markers is named as if it dismisses one. Local coordinate variables also use snake_case, unlike the rest of the file. Anyone reading or debugging the refresh or resume flow gets misled. The helpers and locals should be renamed to describe their real behaviour, with no change to how the screen behaves.

Right now `onResume` and the setup path after the click listener is registered both call `showPopupMenu`. That method checks whether `map` is null, finds the `SupportMapFragment` by `R.id.the_map`, and configures it. On success it calls `dismissPopupMenu`; otherwise it hides `bottom_btn_ll` and `google_map_fl`. `dismissPopupMenu` reads the `dest_location` parcelable, adds the green mosque marker, and reads `current_latitude` and `current_longitude` from the intent to add the current-location marker. The refresh button handler resets `destLatitude`, clears the map, and calls `dismissPopupMenu` again. No popup menu is involved anywhere, so the names are just wrong.

I'm renaming `showPopupMenu` to `setUpMapIfNeeded`, which matches the null-guarded lazy setup and the usual map-fragment idiom. `dismissPopupMenu` becomes `addMarkers`, since placing markers is all it does. While I'm in that method, I'm changing `current_latitude` and `current_longitude` to camelCase to match `destLatitude` and `currentMarker`. The intent extra keys stay as the same strings, because they are a contract with whoever starts this activity. I'm not splitting or restructuring the methods. Keeping this a pure rename keeps it easy to review.

Both methods are private, so every caller should be in this class: the two setup calls, the success branch, and the refresh case. I should still search the project for the old names, in case anything reflective or a layout `onClick` refers to them, though that's unlikely for private methods. Calls on the map library such as `.a(...)`, `.b(...)` and `BitmapDescriptorFactory.a()` have unclear names, but I leave them alone. There is no behaviour to test beyond checking that the activity still builds and that opening the screen and pressing refresh still show both markers.